The menstruation basic-data screen has three problems. Typing a very long run of digits, such as "99999999999", into the cycle or duration dialog crashes the app instead of showing the usual range message. The Save button turns on as soon as any digits are confirmed in either dialog, even when the value was rejected or the other field is still empty, so users can save incomplete settings. Each time a dialog opens, a background timer thread is started that never ends. Oversized input should be rejected like any other out-of-range number, Save should only turn on when both values are set, and the dialogs should stop leaking threads.

Both `setCycle` and the duration dialog follow the same pattern. They check that the text is non-empty and matches `\d+`, then call `Integer.valueOf` on it three times: twice for the range check (15–90 for the cycle, 1–15 for the duration) and once to store it. After that they call `saveBtn.setEnabled(true)` unconditionally. After `builder.show()`, each one creates a new `Timer` whose task toggles the soft keyboard after 100 ms. Nothing ever cancels that timer.

The crash comes from the digits-only regex. It rules out a decimal point and an empty string, but not length. Any digit string larger than an int makes `Integer.valueOf` throw `NumberFormatException`. That throw happens inside the click listener, where nothing catches it. I want such input to end up in the existing "out of range" branch, with the same toast and the label reset to "请选择". A small parse helper that returns `Integer.MAX_VALUE` on `NumberFormatException` does this without any new UI path. The regex has already guaranteed digits only, so overflow is the only way parsing can fail here. `MAX_VALUE` is above both upper bounds (90 and 15), so it always counts as too large. I prefer this to wrapping the whole listener body in a try/catch, which would need its own error message and duplicate the range toast. Capping the EditText length would also work, but the range check would then rely on a view setting instead of the parse logic itself.

For Save, the root problem is that enabling is tied to "digits were entered" and not to the state of the data. The simplest rule is `cycleValue > 0 && daysValue > 0`, evaluated in both dialogs after the value may have changed. Both fields start at 0 when nothing is stored, because -1 is treated as "no stored value". So until both dialogs have accepted an in-range value, Save stays off. If stored values were loaded, both are already positive, and any confirmed dialog turns Save on. That matches the intent of editing existing data. The comment at the `setEnabled(false)` in setup and the one in `setCycle` need to describe the new rule.

For the timers, each dialog open creates a `Timer`, and every `Timer` owns a thread that lives until it is cancelled. The task runs only once, so cancelling from inside `run()` after toggling the keyboard is enough. The local has to become `final` so the anonymous `TimerTask` can reference it. A `Handler.postDelayed` would avoid the extra thread entirely, but I'm keeping the existing timer approach and only fixing its lifetime, so the keyboard behaviour stays exactly as it is. The keyboard is still toggled from the timer thread as before, and I'm not changing that here.

The parse is now called up to three times with the same text. That is harmless because the calls are cheap and deterministic. Leading zeros like "007" still parse to 7, as before. An empty string or non-digit input never reaches the helper, because the regex branch still shows "请输入整天数".

Tests should check the following:
- Entering a huge digit string in either dialog does not crash, shows the range toast, and leaves the stored value unchanged.
- With no stored data, confirming only a valid cycle leaves Save disabled.
- Confirming both a valid cycle and a valid duration enables Save.
- An out-of-range entry does not on its own enable Save when the other field is unset.
- Opening the dialogs repeatedly does not accumulate live timer threads.